The share test for the result page does not exercise the real path. It opens question one, throws that screen away, and then starts the result screen directly with a hand-built intent. So it never checks that answering a question correctly leads to the result screen that gets shared, or that the question screen is cleared afterwards. The test should reach the result page by answering question one, share from there, and confirm that the question's answer field is empty again.

Right now `resultPageSharesTheQuestionScreenAndShowsTheServiceResult` calls `openQuestionOne()` and ignores the activity it returns. It then builds `EndFromSettings` from an intent carrying `Class_No` 1 and `QuestionId` 1. The intent extras may not match what `QuestionActivity` really sends, and nothing in the test covers choosing an answer, submitting, or the state left on the question screen. The private `openQuestionOne` helper is also only good for question one on this one class.

I'm putting the question-driving helpers in `QuestionTest`. `open(n)` looks up the `is_pass` cell by number, and `choose`, `submit` and `formalName` read and drive the screen. That way this test and the question tests share one way of working a question. The share test becomes: open question 1, choose "番茄", submit, then `ScreensTest.follow` to `EndFromSettings`, so the result screen starts from the real intent. `askingFriendsHandsTheScreenshotToQqAndWeChat` switches to `QuestionTest.open(1)` too. Once the direct intent is gone, the `Intent` import is no longer used. `submit` has to wait just past the repeat-tap guard, which reads the wall clock, so the test now declares `throws Exception`.

After sharing, the test should check that `formal_name` reads "". In `QuestionActivity`, the branch that resets the letter buttons and blanks `formal_name` leaves `last_item` pointing at the old selection. That probably lets a stale choice survive the reset, so that branch should also null `last_item`. The rest of the test stays as it is: a non-empty screenshot, exactly one more share opening, and the same platform list.